When the BTS answers with its scenario result before `sendScenarioData` begins waiting, the call never returns. It also hangs when the BTS stops sending messages before any result arrives. The call should return the result that has already come in, and should return false when the BTS falls silent, so tests cannot block forever.

Right now `sendScenarioData` sends the message and then calls `lock.wait()` once, with no condition. `wakeWaiter` only calls `lock.notify()`. If the runner thread handles the reply and notifies before the caller reaches `wait`, that notification is lost and the caller sleeps forever. A spurious wakeup could also let it return early. There is a second case: when the incoming message is null, the code logs `messages[9]` and calls `stopLoop()`, but it never wakes the waiter, so the caller hangs there too.

I'll add a `resultReady` flag. `wakeWaiter` sets it under `lock` before notifying, and the wait loops while the flag is false. This is the standard guarded-wait pattern and fixes both the lost wakeup and the spurious return. In the null-message branch I'll also call `wakeWaiter`, so the caller returns with `result` still at its default of false. Tests should cover two cases. First, a result reply queued before the call is returned as true. Second, a null reply makes the call return false. Both need a timeout so that a regression fails instead of hanging.